The feedback screen accepts a type and some text, but pressing submit sends nothing: the send step is an unfinished placeholder. The feedback should reach the server, the user should be thanked and taken back on success, and told to retry if it fails.

Today FeedVM's submit checks that the content isn't empty and toasts "请输入反馈内容" if it is. Otherwise it launches a coroutine whose body is only a TODO_SEND placeholder. I'll post the chosen type and the text to the server's feedback endpoint through HttpUtils.post and execute it with coreService. If no type was picked, selectDesc is null, so I fall back to FeedTypeDialog.TYPES[0].

The CoreService call blocks and throws on network failure, so I run it inside withContext(Dispatchers.IO) and wrap it in runCatching. Any exception then counts as failure. CoreResponse.a() gives a body only for a 2xx answer and closes the body otherwise. I treat a non-null body as success and close it with use. I could route this through BasicUtil.call to read the reply's code, but the caller only needs "did it go through", so the HTTP status is enough. On success I toast "感谢您的反馈" and call onBack(); otherwise I toast "提交失败，请稍后再试". A test should pin down both paths against a server that answers 2xx and one that answers with an error or is unreachable.